The TrackingKeyProvider interface exposes the tracked area and event as Java-style getter functions. Kotlin callers have to write getTrackedArea() and getTrackedEvent() instead of reading properties. It should expose trackedArea and trackedEvent as read-only properties. Every implementation, such as TrackingEvent, must follow suit.

TrackingEvent implements TrackingKeyProvider by overriding getTrackedEvent() and getTrackedArea(). Each is a when over eventTypeIndex, and any index outside 0 to 9 falls through to the digital stickers pair. The interface declares these as nullable-returning functions. That is why Kotlin code and wrappers such as BaseAnalyticsDataEventWrapper call event.getTrackedArea() rather than reading a property. Once the interface declares them as val properties, each implementation must override the properties.

In TrackingEvent I keep the logic as custom getters, not stored values. That keeps the when bodies and the fallback intact and still evaluates on every read. The narrower non-null String type remains a legal override of String?. Java callers still see getTrackedArea() and getTrackedEvent(), so probably only Kotlin call sites need updating, but they still need a check. A test should confirm that each index from 0 to 9, plus a negative and an out-of-range index, yields the same area and event strings as before.